FindDetailContentBinding keys its included toolbar layout and its find-by-id views on raw integer resource ids. Those numbers only hold for one particular build of the R class. Any resource added, removed or renamed can shift the ids, and then the binding silently fails to find views, leaving them null. The binding should resolve these views through the symbolic R resource names, so it stays correct across resource changes.

Right now the static block passes a literal 2131493162 as the layout for the "layout_toolbar_right" include in slot 7. It also fills sViewsWithIds with eight literal ids mapped to slots 8 through 15. Nothing ties those numbers to the real resources. Once aapt assigns different values, mapBindings looks up the wrong ids and the slots come back empty or wrong. The fix is to reference R.layout.layout_toolbar_right and R.id constants directly, which means importing com.gardadex.shouba.R. The other bindings get the same treatment, and some already mix R constants with literals. Keeping a literal and adding a comment would not remove the fragility, so that is no real alternative.

The hard part is matching each literal to the right name. I map them by the view each slot feeds: content_web, like_layout, back_image, comment_layout, article_share_image, author_name_text, divider and related_list. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. I still need to check that each of these ids exists in this binding's layout and belongs to the app's R, not the common module's R. A test should inflate the layout and assert that every field resolves to a non-null view of the expected type.